The card channel interface used by the CCID reader and the EMV code has method names that say nothing about what they do. encodeBytes sends an APDU and returns the data. decodeFrame returns the full response. release powers the card on. isValid tells contactless from contact. pendingItems is the exchange log. The response type is called TrailerBlock and uses hasMarker to mean success. Anyone reading or writing a caller is misled. The API should be renamed so the names match the behaviour, and every implementation, caller and test, including the CCID reader tests, should follow.

Today the interface FrameCodec declares release() with the comment "Connects to (powers on) the card". It declares encodeBytes, which sends a command and returns the data only when the status is 9000. It declares decodeFrame, which returns a TrailerBlock whatever the status, and isValid, which is documented as "True for a contactless card (PPSE)". CcidReader implements all of these. Its own comments already speak of connecting and of needing the protocol before encodeBytes and decodeFrame work. The names contradict the documentation, and in the reader tests it looks as though the helper opens a reader and then immediately releases it.

The fix is a rename across the board. The interface becomes CardConnection, with connect, transceive, transceiveResponse, isContactless and exchangeLog. TrailerBlock becomes ResponseApdu, and its hasMarker field becomes success. The new names line up with what the protocol layer already exposes: CcidReader's transceive and transceiveResponse just delegate to protocol.transceive and protocol.transceiveResponse. So the channel and the protocol end up speaking the same vocabulary. I keep the default transceive on the interface and its ApduException message text unchanged, and I leave every behaviour alone. This is naming only, so I avoid any wrapper or deprecation shim. Keeping the old names alive alongside the new ones would only prolong the confusion inside one codebase.

In the CCID reader tests, the open helper builds a CcidReader from the UsbManager, the attached device and the settings, then calls what is now connect() before returning it. The assertions compare the test card's answer with what the T=1 or APDU handler returns. That card is the table-driven Card in EmvCardReaderTest, and its calls become card.transceive(...). The log checks still look for the ">" command row and the "<" response row with "9000" appended. Only the call producing the expected hex changes.

The test Card also has to follow. It implements CardConnection, overrides transceiveResponse to record the command and return a ResponseApdu, and checks response.success in transceive. It renames isValid to isContactless and pendingItems to exchangeLog, and still returns the sent list from exchangeLog. Other users of the old names probably include the NFC/IsoDep-based connection and the EMV reader code that branches on contactless versus contact (PPSE vs PSE). Those still need a sweep. The moved interface file means imports in every caller change too. The comment in CcidReader.close about resetting seq so the next call starts at bSeq 0 should name connect().

No test needs new behaviour pinned down, because nothing behaves differently. The existing tests should pass unchanged in meaning. They cover T=1 with CRC checksum mode 3, the T=0 Get Response and 6Cxx handling, chaining with an IFSC of 8, recovery from a corrupted block, IFS requests and WTX. Compiling them against the renamed API is itself the check that no old name survives.